The step text mapper no longer matches the shared helper APIs it relies on. The handler now exposes string lookups through a different provider, the business-step check and the boolean-to-text conversion have changed shape, and the neighbouring resource and overlay code has already been moved over. Until the mapper follows, the module does not build. I want it brought in line with those APIs while every step still gets exactly the same text keys and values, including the business non-sole-trader branch for the ineligible source-of-wealth screen.

Right now the mapper starts from the incoming map and adds the ineligible source-of-wealth entries. It chooses between two sets: one for a business step where the applicant is not a sole trader, and one for every other case. Both sets take their title, content, help key and help link from `handler.stringProvider.getResourceString`, and both use the same CTA value. After that, a `when` over the step adds step-specific keys. Several of these are flags built with a free `booleanToString(...)` call, such as the back-button flag on the overseas tax resident steps, the verify-another-way flag, the joint-applicant prepopulated flag and the TIN exemption flag. A few are more strings from the same provider.

The mapper breaks because the APIs under it have moved. String access on the handler now sits on `resourceProvider`, probably because that provider returns more than plain strings. `isBusinessStep` on `ApplicationStep` is now a function, not a property. The boolean conversion is now an extension on `Boolean`, so it reads `false.booleanToString()`. The applicant resource selector and the overlay resolver are being moved to the same shapes: `resourceProvider`, the `isSecondApplicantStep()` extension, the renamed `OverlayDetails` fields and `List<DisclaimerLink>` for disclaimers. This file has to follow or the module will not compile.

I could keep the old names alive with a thin alias or a local `booleanToString` helper, so this file stays as it is. That would leave two ways of doing the same thing and hide the migration the other files are going through. So I'm updating each call site directly. Every change swaps one call for its counterpart with the same arguments. The keys, the resource IDs, the branch condition and the literal values such as `text_value_ev_first_failed_bos` and `text_key_sort_type_not_sort` all stay as they are.

Some details need care. The extension has to turn `true` and `false` into the same strings the old free function did, because the screens that read these keys probably compare against fixed text. I'll confirm that where the extension is defined. `isBusinessStep()` has to give the same answer the property gave for every step. Otherwise business non-sole-trader applicants would quietly get the NTB title and body instead of the BOS ones. The `step as ApplicationStep` cast stays exactly as it is. Any `Step2` that is not an `ApplicationStep` still fails at that cast, and this change does not affect that. The null-safe reads from `state.currentDirector` are also unchanged.

Beyond this file and the two neighbours, any other caller of `handler.stringProvider`, the free `booleanToString`, the old `isBusinessStep` property, or the old `OverlayDetails` field names and `createOverlay` will need the same treatment. I'll search the project for them rather than assume this is the last one.

Tests should lock the output in place. For a business step with `isSoleTrader` false, the map should hold the BOS eligibility title and body. For the same step with a sole trader, and for a non-business step, it should hold the NTB ineligibility title and body. In both cases it should hold the shared help key, help link and exit CTA. For each step that sets a flag, the test should check the exact string: false for the back button on both overseas tax resident steps, false for verify-another-way on `VERIFY_IDENTITY` and true on `SECOND_APPLICANT_VERIFY_IDENTITY`, true for the joint-applicant prepopulated flag, false for the default TFN selection and false for the TIN exemption. Using a mocked `resourceProvider` that returns recognisable strings will make it clear which resource each key was read from.